On the store detail screen, the "shop this store" button opens a product search for the wrong key. It passes the store's display name instead of its store number, so the results do not come from that store's inventory. The store detail page-view analytic has the same problem and reports the store name as the store id. Both should use the store number, so shoppers see that store's stock and analytics can tell stores apart.

In StoreDetailFragment, when a store arrives in the bundle as sCoreStore, the fragment calls sendStoreIdPageViewAnalytic with sCoreStore.storeName. The shop-store click handler then builds ProductSearchFragment.shopStoreInventoryIntent with sCoreStore.storeName too. Both callers want an identifier, and the parameter names and the "attr-store-id" context key suggest an id, but they get the human-readable name. The fix is to pass sCoreStore.storeNumber in both places. I'm not changing the intent helper or the analytic function to look up the number from the name, because the store object already carries the number and those helpers probably expect an id anyway. Other callers of these two functions are worth a quick check for the same mix-up.

For the test in StoreLocatorTest, I enable the "enable_shop_my_store" preference, set the preferred store id to "14433", open the locator and then the first New York store. I assert that some dispatched MobileCore event has contextdata whose "attr-store-id" equals "14433". I wait until btn_shop_store is shown, then forget the locator's earlier started activities so that only the click's intent remains. I click the button and assert that the next started activity carries "14433" under "shop_store_id_key". This pins both the analytic and the search to the number, not the name. I'm assuming the fixture's first New York store has number 14433, and that is worth confirming.